The JSON models, including CrossSellRecommendation in app.menu, mark their wire names with an unclearly named annotation, c_2 from package ph. Whether Gson honours those names is hard to tell from the code. I want these models to declare their JSON keys with Gson's standard SerializedName annotation, so the mapping is explicit and every key stays exactly as it is today.

Today CrossSellRecommendation maps each property to a JSON key through @c_2. For example, rawImageUrl reads "imageUrl", price reads "basePrice", and rawIsPromoted reads "isPromoted". The name c_2 says nothing about what it does. The model is probably parsed with Gson, so the honest way to state the mapping is com.google.gson.annotations.SerializedName. I'll swap the import and each annotation and keep every string value character for character, because the wire format must not move. I'm not renaming properties or adding Kotlin-specific adapters. That would be a broader change with more risk, and the nullable-raw-field-plus-accessor pattern already handles missing values.

The same swap has to happen across the other models and enums that use c_2. That includes VariationType, whose constants this class deserializes from "Variation", "NoVariation" and "Unknown", and it also covers the basket, compensation, version and authorization models. A test should parse a sample payload into CrossSellRecommendation and check that productId, name and parentItemId are set, that basePrice lands in price, and that "NoVariation" becomes VariationType.NO_VARIATION. It should also check that an omitted isPromoted leaves rawIsPromoted null.